On this day's exercise screen, pausing and quickly pressing continuar again can leave the old countdown running next to the new one. The progress then jumps and the finish can fire twice. Resuming should always leave exactly one countdown active, as the other day screens should too.

Today the start routine resets `paused` and `leaving` to false and then creates an anonymous `TickCountdown` from `lastMillis`, ticking every 100 ms. It keeps no reference to it. The old timer is never cancelled directly. It only stops itself on its next tick, up to 100 ms later, if it sees a flag set. If continuar is pressed again inside that window, the restart has already cleared the flags. The old timer then carries on, and two timers write to the screen and `lastMillis`. Each can reach `onFinish` and `finishAffinity`.

I will keep the countdown in a field and cancel any previous one before building and starting the new one. I am not adding more flag checks, because cancelling the timer directly removes the race instead of narrowing it. The first start has no timer yet, so a null check is needed. The other day screens use the same pattern, so they need the same fix. A test should pause and resume within one tick. It should then assert that only one timer updates the progress and that finish runs once.